The binding classes call their image adapters through the full package path starting with `app.`. Wherever a local variable named `app` is in scope, that path does not resolve and the class fails to compile. All item binding classes should reach the adapters in one way that builds, with behaviour unchanged.

Here, once `collectionItemUrl` is non-null, the binding calls `app.bindings.ContentBindingAdapters.bindCateTopImage` on `imgCollection`, then sets the name text. Java resolves the first part of a dotted name as a variable before a package. In the more-app home binding, a local `app` holds the bound item (`app.getUrlImage()`), so `app.bindings...` is read as a field access on that object and fails. This file probably has no such local, but the same form would break the moment one appears. I want every binding class to use the same pattern.

Renaming the local is an option, but its name likely comes from the layout variable. Importing `app.bindings.ContentBindingAdapters` and calling it by its simple name is the smaller fix. I still need to check that nothing else in the class uses the simple name `ContentBindingAdapters`. The null guard and the `setText` call stay as they are. The check is that the project compiles, the image is bound when the url is set, and nothing is loaded while it is null.